The Discover grid items still resolve their titles, subtitles and call-to-action labels from Android string resources inside the composables. Several also format CTA resources with arguments, such as the subcategory name or search title. Meanwhile the component models, the Discover UI events and the shared grid section widgets have moved to a new API shape. The listing grid item needs to show the text the component already carries. It also has to report clicks with the component's identifier and match the updated widget and event parameters, so the Discover screen compiles again and its analytics stay consistent.

Right now DiscoverListingGridItem casts its component to ListingGridComponent and calls stringResource on title, ctaText and an optional subtitle. That implies these fields are resource IDs. The click lambda sends DiscoverUiEvent.ListingClicked with listingItem, componentPosition (fed from componentType) and horizontalPosition. View-more sends ViewMoreClicked with componentType, then calls component.getViewMoreScreenKey() and navigates only when the key is non-null. Everything then goes to ListingCardsGridSection as seeAllButtonText, allListingCards, onListingItemClick and onViewMoreClick. The sibling items for search, category, tiles and product are moving the same way. Component text becomes ready-to-display strings. componentType gives way to componentIdentifier. The event and widget parameter names change: listing, component and listingIndex on the events, and viewMoreButtonText, listings, onClickListingCard and onClickViewMore on the widget. So this file no longer compiles as it stands and has to follow.

I'll read title, subtitle and ctaText straight off the component and drop the stringResource import. The nullable subtitle then passes through as-is instead of going through let. For view-more I'll call the free function getViewMoreScreenKey(listingGridComponent), the same form the tiles item already uses, rather than the extension on component. The semantics stay the same: ViewMoreClicked always fires, and navigation happens only for a non-null key. The remember keys stay on component, because the lambdas read listingGridComponent.componentIdentifier. The cast still throws for any non-grid component, so callers must keep routing only ListingGridComponent here.

Whatever now builds these strings, likely the mapper or repository, has to fill them in. The category and search items used to format CTAs with a name, and that formatting probably moves there too. That code still needs a look. Tests should check three things. The rendered title, subtitle and CTA text match the component's strings, including a null subtitle. A listing click emits ListingClicked with the component identifier and index before navigation. View-more always emits the event but navigates only when a key exists.